The helper that reports new missed calls has its cursor query tied to the call log. Other parts of the app, probably unread-message counts, need the same "how many rows match, or 0 if the provider can't be read" behaviour against other content providers. Without a reusable helper, each caller would have to duplicate the query, null-check and close handling.

Right now countNewMissedCalls builds its query inline. It asks Calls.CONTENT_URI for Calls._ID, filters on Calls.TYPE equal to MISSED_TYPE and Calls.NEW equal to "1", and returns the cursor's row count. It closes the cursor when it is non-null, and per its doc comment it returns 0 when the log can't be read. None of that is specific to calls except the URI, the selection and the arguments. So I'm pulling the body out into a public countRows that takes a Uri, a selection and selectionArgs, and having countNewMissedCalls delegate to it with its current values.

The projection becomes BaseColumns._ID, which any standard provider exposes, rather than Calls._ID. That is the same "_id" column, so missed-call behaviour should not change. I'm keeping the existing null handling and the 0-on-failure contract. The callers in other files that need new counts still need to be checked and wired in. A test should confirm that the missed-call count is unchanged, that countRows returns 0 when the query yields null or throws, and that it counts rows correctly for a non-call-log URI.